The video-detail and live-detail tests both check that the 重试 (retry) button sits below the error-code text rather than on top of it. Each does this with its own copy of the same window-position arithmetic. The check should be shared in one readable place, so both screens assert the same thing and a future fix only needs to be made once.

In VideoDetailTest and LiveDetailTest the assertion maps tv_error_code and error_retry_btn to their window y-coordinates with getLocationInWindow. It then asserts that the retry top is at least the code top plus the code view's height. The two blocks are identical. That is noise in the middle of each test, and the two copies could drift apart. The shared test helpers file already holds view helpers such as texts, shown and readable, so it is the natural home for a liesBelow(lower, upper) function.

The helper keeps the exact comparison: lower's window top is greater than or equal to upper's window top plus upper's height. A button starting exactly at the text's bottom edge still passes. I keep window coordinates rather than screen or parent-relative ones so the behaviour stays the same. Both tests then import liesBelow. In LiveDetailTest the android.view.View import is probably no longer needed, so I drop it. The assertion's meaning does not change, so no new test is needed beyond these two still passing.